Tapping the "load more" footer in the news list has two problems. When a page arrives, it is added to the list the view draws from a background thread, which can disturb the list while it is being drawn. When the device is offline or nothing comes back, the footer keeps loading forever instead of returning to "查看更多".

Today the loader thread in NewsListActivity caches each page with newsDBHelper.insertTable. It then copies the items into list one by one and only afterwards sends message 1 so the handler can refresh. But list is the same list the NewsAdapter reads on the main thread, so it is mutated off the UI thread. Also, when the outer condition fails (offline, or nothing listed), no message is sent at all, so the footer never leaves its loading state.

I'll have the thread hand the page to the handler as the object of message 1, and do list.addAll in handleMessage before the adapter is created or refreshed. That keeps the list changing only on the main thread. Caching still happens first, on the worker thread, which is fine. Adding a synchronized wrapper instead would not help, because the adapter reads the list without locking. For the failing branch I'll send message 0. I still need to check that case 0 resets the footer text.

The test should cover two things. First, the database receives the five new rows before the list view shows them, and the view later reaches 25 rows. Second, clicking the footer while offline ends with it showing "查看更多".